SessionManager exposes its session state through Java-style getter and setter methods, such as isWifiDirectMode() and getAvailableCountriesInfo()/setAvailableCountriesInfo(). Kotlin callers have to use these instead of plain property access. That is inconsistent with idiomatic Kotlin and makes call sites noisier than they need to be. SessionManager should expose this state as Kotlin properties, and every caller should read and assign them directly. The observable behaviour must stay exactly the same.

In the repository module, the providers for devices, presets, filters and users pick a direct or cloud implementation based on sessionManager.isWifiDirectMode(). Devices and filters also treat sharedPreferencesRepo.getIsWifiDirectMode() as enough on its own, while presets and users check only the session flag. The country repository stores and reads the downloaded list through setAvailableCountriesInfo and getAvailableCountriesInfo. Once SessionManager turns these into Kotlin properties, the method calls no longer compile. Each call site needs to become isWifiDirectMode or availableCountriesInfo, and the setter becomes an assignment.

I am keeping this purely mechanical. It would be tempting to fix the mismatch the comments point out, where presets and users ignore the stored preference, but that is a behaviour change. It belongs in its own change, so every condition keeps its current shape and only the accessor syntax changes. Kotlin maps a boolean property named isWifiDirectMode to the getter isWifiDirectMode(), so any Java callers probably keep working. Other Kotlin callers of the old methods elsewhere in the project still need a search, because the compiler will flag any I miss.

For verification, the important thing is that repository selection is unchanged. A test should check the following cases:
- With only the preference set, devices and filters resolve to their direct variants, while presets and users stay on the cloud implementations.
- With the session flag set, all four resolve to direct.
- getCountries still returns null before any download has stored a list.
- After a successful response, the country lookups return the first matching entry.